When the radio dial rests between two stations, the mix plays correctly. But after the user taps Close, the station still playing stays quiet, because the main player keeps the lowered mix volume. Closing should give that station back its full volume.

Today the mix command finds the lower and upper stations, builds a TransitionPlan from them and the balance, and hands it straight to playerSwitcher.applyTransition. The plan is never stored anywhere. That means nothing later knows a mix is in effect. The test expects that once the standby player is dropped, service.player.volume is back to 1. Without a stored plan, whatever handles release probably has nothing to undo, so the main player stays at its lowered volume. A resume also can't reapply the mix.

I'll keep the plan as the active one by assigning it to playerSwitcher.standbyTarget before applying it. The switcher's resume and release paths can then rely on that field instead of passing the plan along as a one-off argument. I still need to check that release really restores the volume when standbyTarget holds a plan, and that nothing else overwrites the field in the meantime. The test should tap Close, then wait for the standby player to become null. It should then assert that the lower station is still playing and that its volume is 1.0.